The presenters subscribe to provider results with observer base classes from io.reactivex.rxjava3.observers that have unclear names like b_2 and a_2. Readers cannot tell what these are. The presenters should use the RxJava observer types under their recognizable names, with no change in behaviour.

TorleLorPresenterImpl imports io.reactivex.rxjava3.observers.b_2. In the drug-details load it passes an anonymous b_2<DrugDetailsViewModel> to the provider's result through the method a, and overrides onNext and the other callbacks. The anonymous class implements onNext, so b_2 probably plays the role of RxJava's DisposableObserver. In the same way, the a_2 used in OverAgeDeclarationPresenter implements onSuccess and fits DisposableMaybeObserver. The unclear names make each subscription hard to read and hard to check.

I plan to switch the import and the anonymous class to DisposableObserver and keep the callback bodies the same. I do this in every presenter that uses b_2 or a_2, because a partial rename would leave two names for one type. The stream calls such as a, z and q keep their current names, so this only touches the observer types. Before removing the old classes, I still need to check that nothing else refers to them. A test should confirm that onNext and onError still reach the view exactly as they do now.